On the split screen, the header totals (cash and money) only ever reflect the first tab. After switching to another tab and searching there, the totals keep showing the first tab's figures. They should follow the search on whichever tab is on show.

Right now, when a SplitFragment's request succeeds, it calls setAccountData(0) on the host only if its type is "0". A search on any other tab never touches the header. So after I switch to the second tab and search, the totals still read ￥1.50 and ￥3000.00 from the first tab. The obvious alternative is to drop the type check and let every fragment update the header. That is wrong, because the pager keeps neighbouring tabs alive, and a reply from an off-screen tab would overwrite the totals of the tab the user is looking at.

Instead I gate the update on getUserVisibleHint() and pass Integer.parseInt(type). That relies on SplitFragmentActivity's tab positions matching the numeric types, which still needs a check. The host cast to SplitFragmentActivity now applies to any visible tab, not only type "0". The test should click the second radio-group child, search for a member with no rows there, wait for list "1" to be hidden, and assert the cash total becomes ￥0.00.